The FragmentMessageBindingImpl binding class, and its siblings, call unclear short-named members of the data-binding base class: a field `i` and methods `f()`, `a()` and `b()`. They do not use the library's real API. As a result they do not build or behave correctly against androidx.databinding. They should use the proper base-class API so that included layouts link, rebind and execute normally.

Right now the constructor points the included layoutNoData at this binding by assigning its `i` field. invalidateAll resets the flags, invalidates the include and then calls `f()`. The final `a()` clears mDirtyFlags under the lock and then calls `b()` on the include. None of these names match ViewDataBinding's public or protected surface. I map each one to its clear counterpart: setContainedBinding for the container link, requestRebind for scheduling, executeBindings as the override, and executeBindingsOn for running the child. Calling the child's executeBindings directly is not an option, because it is protected. The class is also missing the abstract setVariable and onFieldChange. There are no variables and no observable fields, so setVariable returns true and onFieldChange returns false.

The null check on layoutNoData stays. The same rewrite goes into the other binding impls with includes, including the ones that have two or three includes. FragmentRippleBindingImpl also switches R$id to the normal R.id reference. A test should inflate the fragment layout and check that executePendingBindings clears hasPendingBindings on both the parent and the include.